The PrefsManager constructor creates an AtomicReference that is never stored or used, which only requires an otherwise unneeded import. It is dead code and should go, so the constructor reads as nothing more than setup of the prefs loaders and helpers, with no behaviour change.

The PrefsManager constructor starts with a bare `new AtomicReference<>()` whose result is thrown away, then builds sdkPrefs, intPrefs and extPrefs as PrefsLoader instances over "ab_sdk_pref", "ab_pref_int" and "ab_pref_ext". The discarded object has no side effects. The java.util.concurrent.atomic.AtomicReference import exists only for it. I drop both the expression and the import and leave the loader setup alone. It belongs with the same tidy-up elsewhere in the package: the discarded LinkedList in SerialTask, the unused IOException in FetchTask, the unused Logger local in PrefsStore, and a redundant cast in TaskQueue.drain.

There is no edge case to worry about. Constructing an AtomicReference has no visible effect, and the static `instance` is still built the same way. I still need to check that nothing else in the file uses AtomicReference before I remove the import, so the build does not break. A test only needs to confirm that PrefsManager.instance still builds, and that each PrefsLoader is bound to its expected preference name.